The RSS page has no working list of sources. Its adapter is only an abstract stub and nothing builds one, so the source grid can't show anything. It should show one tile per RSS source, labelled with the source's name, and tapping a tile should open that source. That way users can actually browse their feeds from the main RSS page.

Right now RssAdapter is an abstract RecyclerAdapter over RssSource with a generic ViewBinding. It declares only what ClickHandler needs, which is the adapter type and the hosting RssFragment passed as `dialog`. No screen can instantiate it. The related RSS adapters are getting the same treatment: the source manager, favourites and the three article list styles each become concrete, with a layout and a ClickHandler kind. The main RSS grid needs the same so the fragment can create it.

A tile only needs the source name, so I'll use the existing plain text item binding, ItemTextBinding. I won't reuse the article row layout and its `show` helper, which is built around a title, a date and an image that a source tile doesn't have. createBinding inflates ItemTextBinding, and bindItem sets textView to sourceName. bindListener attaches ClickHandler with kind 20 to the root view. I still need to check that ClickHandler's kind 20 branch expects an RssAdapter and calls the fragment correctly. Unlike the manager list, disabled sources aren't marked here. The page probably shows only enabled ones, but that still needs a look. A test should confirm that each tile shows its source name and that a tap reaches the fragment with the right source.